When toReplaceView is called a second time with a different target, the previous replacement view is not reliably removed if it sits in a different parent. The earlier target also stays hidden. Each new replacement should fully undo the previous one: the old replacement detached wherever it lives, and the old target visible again.

Right now toReplaceView stores the new targetView first. When a replaceView already exists, it calls parentViewGroup.removeView(this.replaceView), where parentViewGroup is the parent of the new target. If the earlier call replaced a view in another container, that remove does nothing. The old replacement stays attached, and probably adding it again later fails because it still has a parent. The earlier target was presumably hidden when it was replaced, and nothing here shows it again, so it stays invisible after the swap.

I'll keep a reference to the previous targetView before overwriting the field. I'll detach the old replaceView from its own current parent, checking that getParent() is a ViewGroup, rather than assuming it shares the new target's parent. Then I'll set the previous target back to VISIBLE when it is non-null. A test should cover two calls on targets in different parents. It should check that the first replacement is detached, the first target is visible again, and the second replacement is in place of the second target.